In the checkout tests, three guest-checkout tests each repeat the same steps to reach the login form. They tap the cart's checkout button, idle the main looper, look up the "LoginDialogFragment" and take its view. The copies have drifted apart. Only one of them asserts that the dialog is actually there. The other two cast and dereference the result directly, so if the dialog never appears they fail with a bare NullPointerException instead of a clear assertion. I want every one of these tests to reach the form the same way and to fail plainly when the dialog is missing.

Three tests in CheckoutJobsTest start as a guest with an item in the cart. The first is the wrong-password case. The second is the one that goes through cartFromHome and signs in with PASSWORD. The third checks the tilEmailPhone field. Each one taps btnCheckOut, idles the main looper through shadowOf, and finds the fragment tagged "LoginDialogFragment" in the CheckoutActivity's support fragment manager. Only the wrong-password test does assertNotNull on the dialog before calling getView. The other two chain the cast and getView, so a missing dialog turns into an NPE with no hint of what was expected. The defect is in how the tests report failure, not in the app. The copies differ only by that check, and the check should be in all of them.

I'll pull the sequence into one private static helper next to the existing link and cart helpers. It takes the CheckoutActivity and returns the form View, with the assertNotNull always applied. Each test then fills in edtPhoneEmail and edtPassword and taps btnSignIn as before, so the flows stay the same apart from how the form is reached. The helper returns the view rather than the fragment because every caller only uses the view. I considered having it fill in the credentials too. I won't, because the tests pass different passwords, and the third one works with the field and text view itself. Sign-in stays in the tests.

The helper needs no throws clause. ShopServerRule.tap, the looper idle and the fragment lookup are already called in these tests. Whether they throw checked exceptions is worth a quick look, but the tests already use them inline as they are. The helper needs the same imports the tests already use: DialogFragment, Looper, the static shadowOf and assertNotNull. The companion test classes for product detail and web links are getting the same kind of cleanup, so the style will match.

There is no new behaviour to test. The test is that all three cases still pass as they do now. If the checkout button ever stops showing the login dialog for a guest, each of them should now fail on the assertion in the helper, not on a null dereference.